JsonUtil depends on a JSON class whose name, com.b.a.e, and single-letter method a(...) are unclear. This makes the helper hard to read and ties it to an odd dependency. It should serialize and parse through the standard Gson library API, with the same behaviour as today.

Right now JsonUtil keeps a static instance of com.b.a.e. toJson calls gson.a(srcObject), and both parsing helpers call gson.a(json, classOfT) or gson.a(json, typeOfT). Every operation goes through overloads of one method named a, so nothing in the code says which call serializes and which parses. I want to swap the field type and import for com.google.gson.Gson and map the calls plainly: a(Object) becomes toJson, and the two-argument forms become fromJson with a Class or a Type. I'm keeping the gson != null guards and the existing try/catch blocks, so null handling and exception swallowing stay as they are. A wider rewrite isn't needed here.

The Gson dependency has to be on the build path. Other files that import com.b.a classes probably need the same treatment, and I still need to check them. Tests should pin down a round trip through toJson and the Class-based fromJson. They should also cover a generic Type parse, such as a list, and what each helper does with malformed JSON. Gson raises JsonSyntaxException there, which is not an IllegalStateException, so the Type-based catch may let it through.